In GuildDataActivity, the method that fills in the guild statistics names its local text views textView1 through textView9. Those names say nothing about which field each view shows: level, coin balance, ranking, member total, new members today, and the member counts for messaging activity. That makes the method hard to read and easy to get wrong when a field is added or moved. I want each local variable named for the guild statistic it displays. The behaviour and the layout IDs should stay exactly the same.

Right now fillData looks up eight TextViews by layout IDs txt1 through txt9, skipping txt4. It gives each the matching generic name, textView1 and so on. Then it sets the text from the guildData map. The level gets a "Lv." prefix. The coin and ranking values are set directly. The five member-count fields go through getString with R.string.people_count. The only way to know what textView7 shows is to read down to the map key it receives. That indirection is the whole problem.

I'll rename each local after the key it displays: levelView, coinView, rankingView, memberTotalView, todayNewMemberView, todaySendmsgView, weeklyUnsendmsgView and monthlyUnsendmsgView. Renaming the layout IDs themselves would give even clearer names. But that means touching the XML and any other code that refers to R.id.txt1 and the rest, and I want this to stay a local, zero-risk change. So the findViewById arguments, the casts, the "Lv." concatenation, the guildData keys and the people_count formatting all stay as they are. Only the variable names change.

The edge case is a mix-up during the rename, where a view ends up getting another field's value. To guard against that, I'll check that each new name is paired with the same ID and the same map key as before, for example txt8 with weekly_unsendmsg_member_count. The variables are local to fillData, so nothing else in the class needs updating. There's no behaviour change to test. An existing UI or instrumentation check that each txtN shows the expected formatted value would still pin the mapping down, if one exists.